When the "Failed to add : data missing" info dialog can't be built or shown in the plans list, the error is silently swallowed and the user sees nothing. The failure should be logged for debugging, and the user should get a brief on-screen notice that adding to the cart failed.

In the branch where an item can't be added because data is missing, the adapter concatenates the short descriptions, each followed by a newline, into a message. It then shows an info dialog titled "Failed to add : data missing" with an "Ok" button. The whole block sits in a try with an empty catch. Any exception, such as a context that can no longer host a dialog, disappears without trace, so the tap looks like it did nothing. The comment above the block even documents that nothing is shown.

I'll keep the try/catch rather than let the exception propagate into the click handler. In the catch I'll print the stack trace and show a short Toast, "Failed to add to cart", using the same `context`. A Toast has a better chance than a dialog of working when the dialog fails. That needs the `android.widget.Toast` import, and the comment should describe the new behavior. A test should force the dialog call to throw and check that the toast appears and the app does not crash.